On the friend recommendation screen, tab 1 gets one more blank 60dp spacer below the last row every time the fragment's view is recreated, for example after switching tabs. The gap keeps growing. Tab 1 should always show exactly one spacer below its list.

In onCreateView, listView is inflated only when it is null. The comment there says the list view and adapter outlive the destroyed view and are reused the next time the view is created. The adapter is set again on every call. The tab-1 block runs on every call too, and each time it builds a new View of dp60 height and adds it as a footer. The reused PRMListView still holds the footers from earlier passes, so they pile up.

My fix is to record whether listView was null at the top of onCreateView and add the footer only on that first pass. Other options would be to look up or remove the existing footer, or to keep a reference to the spacer. Those need more state and depend on the list's footer API, which still needs a check. If listView is ever set back to null, the next create inflates a new list and gets a fresh footer, which is correct. A test should recreate the view several times on tab 1 and assert that the footer count stays at one.